A received WeChat card message whose content is malformed, or is not valid JSON for the card shape, crashes the chat screen while it renders. Such a message should degrade quietly instead, falling back to the bare card form rather than taking down the conversation view.

Right now the receive-side card composable calls Gson().fromJson on message.msgContent to get an ImWxCardType. It then reads jumpLinkMessage.cardData, and if that is null it parses the same string again as ImWxCardType.Data and wraps it with the "consult_card" type. Both parses throw when the content is not the expected JSON, and Gson probably returns null for empty content. Either case blows up inside composition. The null case fails at the cardData access.

I'm wrapping each fromJson in runCatching and getOrNull, and reading cardData with a safe call. That way a failed or null first parse drops into the bare-data fallback. If that parse fails too, the message ends up as an ImWxCardType with null data. A try/catch around the whole block would also work, but it would skip the fallback, and the fallback path is the one that matters. The rendering below will then see null card data. I still need to check that the Text and other reads use null-safe access on cardData's fields; if they don't, they need fixing as well. A test should render the item with garbage, empty, wrapped and bare content and confirm nothing throws.